The REST client base class produces compiler warnings from outdated constructs. It wraps timeout values in deprecated boxed-integer constructors and makes a redundant cast when parsing JSON responses. This cleanup should remove that noise so real warnings stand out, with no change in behaviour.

Right now, when the HTTP client is set up, the connection and socket timeouts are built with `new Integer(this.SERVER_TIMEOUT.intValue())`. That constructor is deprecated, and it is also pointless here. The setters `setConnectionTimeout` and `setSoTimeout` are probably declared with an `int` parameter, so the value gets boxed and then unboxed again. Passing `SERVER_TIMEOUT.intValue()` straight in gives the same number and drops the deprecation warning. Something similar happens in the response parsing path: `JSONSerializer.toJSON(responseBody)` is cast to `JSON`, and the compiler flags the cast as redundant. That probably means `toJSON` already returns `JSON`, so the cast can go.

Neither edit changes behaviour. If `SERVER_TIMEOUT` were null, `intValue()` would throw before and after alike, and the surrounding catch of `Exception` around parsing stays as it is. Other files are being cleaned in the same sweep. Any test only needs to confirm that the configured timeouts still match `SERVER_TIMEOUT` and that parsing JSON responses still works.